When a player forms a mill, the removal moves that the board lists for a search include every opposing piece, even pieces sitting in mills that the tap rules protect. The search can therefore pick a removal that a human is refused. The listed removals should follow the same rule as the tap handling.

When `firstMove` is true, `getLegalMoves` builds removal moves by looping over every cell and keeping those where `cells[i].hasColor(opposite(color))`. So every opposing piece is offered, mill members included. The tap path already refuses those pieces: the test's blue piece at 9 triggers `showRemoveWarning`. I will build the list from `getMovableIndices(opposite(color))` so that both paths share one rule instead of repeating the mill check inside the loop. I still need to confirm that this helper applies the "keep mills unless every piece is in one" rule for the opposing colour. Separately, `moveOutToBoard` takes a piece out before checking that the target cell is empty, so a rejected placement still loses a piece. I will move the take-out after that check and return an error when no piece is left.

In the test, after red closes 0-1-2, blue has 8-9-10 in a mill plus 20 outside it. I want `getLegalMoves(Color.RED, true)` to return exactly one move, whose first position's index is 20, checked before the tap removes 20.